The TV program details panel, with its hearing-aid and TV volume sliders and mute icons, still uses the old view-id holder, the old navigation activity class and the old names for the volume-meter, mute-icon and TV-sound listeners. The shared code around it is moving to the current activity base class, plain resource ids and renamed listener contracts, so the panel has to follow or it stops building. Nothing the user sees should change. A view that is missing from the layout should fail right away at lookup instead of showing up later as a null.

Today the fragment finds every view through `findViewById` with ids from `ViewIds.IdHolder`: `volumeControlHA`, `volumeControlTV`, `muteHearingAid`, `muteTv` and `contentLayout`. It casts its host to `NavigationActivity` to toggle `suspended` and to hook `dialogDismissPropertyChanged` onto `visibleState`. Its public listener fields are typed `MuteIconClickedListener` and `SoundInVolumeListener`, and the meter callbacks use `VolumeMeterChangeListener`. The other fragments being updated alongside it are dropping `ViewIds` in favour of `R.id` and `findViewById` in favour of `requireViewById`. This panel has to match, or it keeps pointing at the old holder and the old types.

The view lookups are a mechanical change: each `ViewIds.IdHolder.x` becomes `R.id.x`, and `requireViewById` replaces `findViewById`. The gain is that a missing or misnamed view throws at the lookup site with a clear message. Today the code only gets a platform type back and would fail later, further from the cause. I'm keeping the existing pattern of calling `requireView()` each time rather than caching the views in fields. Caching would be a separate refactor with its own lifecycle concerns, and the KDoc on `setVolumeMeterChangeListener` already says it may only be called after `onViewCreated`. `View.requireViewById` is a platform method, so the module's minimum SDK still needs a look to be sure it is available.

The listener contracts get new names. `muteIconClickedListener` becomes a `MuteIconListener`, still called through `onMuteIconClicked`. `soundInVolumeListener` becomes a `TvStateListener`. Because of that, the TV mute tap now calls `onTvStateChanged(!isTVMuted)` instead of `onMuteChanged`. The TV meter callback now forwards to `onTvVolumeChanged(volume, fromUser)` instead of `onVolumeChanged`. The anonymous meter object implements `VolumeMeterListener` and keeps `onVolumeChanged` and an empty `onTap`. The behaviour has to stay exactly as it is. The mute tap still sends the opposite of the last value given to `updateTvMuted`, and the icon still changes only when `updateTvMuted` is called. Whoever sets these two fields on the fragment probably has to implement the renamed interfaces, and that needs checking across the project.

The host casts change from `NavigationActivity` to `BaseActivity` in both `show` and `hide`. This only works if `BaseActivity` exposes a writable `suspended` and an observable `visibleState`, so I'll check that before relying on it. The cast can still throw if the panel is attached to some other activity, just as the old cast could. I'm not adding a safe cast here, because silently skipping suspension would hide a wiring bug.

In `trackSliderEvents` I'm passing the arguments to `AnalyticsEvent.soundinSlider` and `wupsSlider` by position instead of as `oldValue =` and `newValue =`. The parameter names on those helpers may not stay the same, and positional calls don't depend on them. The risk is that the order now carries the meaning, so the initial value goes first and the current meter value second. The condition stays the same: an event is sent only when the current value differs from the value captured in `onViewCreated`.

A test should pin down the visible contract. Tapping the TV mute icon should deliver `onTvStateChanged` with the negation of the last `updateTvMuted` argument. Moving the TV meter should deliver `onTvVolumeChanged` with the same volume and `fromUser` flag. Showing the panel should set the activity's `suspended` to true, and hiding it should set it back to false and remove the callback. A hide after the TV slider moves should send exactly one TV slider event with old and new in that order, and no hearing-aid event if that slider didn't move.